The J14 real-name and face-check test begins partway through the flow. It builds NewAuthenticationTwo with the name and ID number already filled in, so the first step never runs: the user picks the front and back ID photos on NewAuthentication and idcardDiscern reads them. The test also presses the next button by a raw numeric view id, and the face test never presses the shutter. The test should walk the whole flow a user walks, from picking the two ID photos to the verified result, and press the real controls by their resource ids. Otherwise breakage in the photo step or the wiring goes unnoticed.

Today the main test, identityThenFaceVerifiesTheUser, calls identityStep to build NewAuthenticationTwo with an intent that already carries the user's name and ID number. It then clicks a view through MineSession.click with the literal id 2131298171. That integer means nothing to a reader, and it breaks silently whenever resource ids shift. The form check in identityIsCheckedForFormThenAgainstTheRecord uses the same literal. In takeFacePicture the camera's picture callback is invoked directly, so the shutter button is never pressed.

The gap is the first screen. NewAuthentication is where the user picks front and back ID photos, and pressing next sends them to idcardDiscern. The response should open NewAuthenticationTwo with the name filled in and the ID number placed in editIdCard. None of that is exercised. The test asserts the downstream effects, idAuthStatus and faceAuthStatus turning 1, but the data feeding them is handed in by the test rather than read from the photos.

The gallery is a device, just like the camera. The header comment already treats the camera that way, so I treat the picker the same. I tap the image slot, R.id.id_card_front_image or R.id.id_card_reverse_image. I assert that the started activity is com.luck.picture.lib.PictureSelectorActivity. Then I answer through PictureSelectionConfig.listener.onResult with a LocalMedia whose path is a real temp file holding a few JPEG-looking bytes. Driving the picker's own UI under Robolectric would be fragile. Calling a setter on the page to inject the photos would skip exactly the wiring I want to cover. The listener is the seam the library itself uses to deliver results.

There is one timing trap. The picker ignores an open that comes within 0.8 seconds of the previous one, so the second slot's tap would be swallowed. I sleep 800 ms before each tap. It is crude, but it matches the limit. Whether the static listener is left over from a previous test still needs a look; because each tap opens the picker afresh, the listener should probably be set again before I call it. The temp file must exist, because the upload probably reads it from disk.

Taps should go through one shared helper. StubBackend.tap replaces MineSession.click, and R.id.tv_next replaces the literal everywhere. The face helper taps R.id.iv_take_pic before calling onPictureTaken, so the shutter's listener at least runs. StubBackend presumably needs the tap helper and an idcardDiscern stub that answers with the user's name and ID number. That part lives elsewhere and needs checking.

The test should pin down several things. After both picks and next, the photos page finishes, and the next started intent targets NewAuthenticationTwo with the "name" extra equal to the user's name. editIdCard shows the user's idcardNumber. Pressing next there finishes the page and sets idAuthStatus to 1. The face step then still ends with the success text and the cached statuses. The bad-form and mismatched-name cases keep using identityStep, since they concern the second page alone, but they now tap by resource id.